The item click handler in the paired-device selection dialog carries dead locals. It casts the clicked item to a String that is never used, and it copies the position into a redundant variable. This clutter should go without changing what gets passed to the activity.

Right now onItemClick fetches parent.getItemAtPosition(position), casts it to String, and stores it in item, which nothing reads. It also copies position into pos only to pass pos to appControlOnActivityResult with request code 2 and a fresh Intent. The cast can fail if the adapter ever holds something other than String, and that would make a harmless click throw for no purpose. The extra alias only hides that the raw list position is what the activity receives. The comment already says that position indexes the devices array as of the last populateList call, so passing position directly keeps that contract obvious.

I'm dropping both locals and passing position straight through. I'm leaving the rest alone, including view.setAlpha(0) and closeDialog(). The behaviour is the same except that the unused cast no longer runs. A test should check that tapping row N calls appControlOnActivityResult(2, N, intent) and then closes the dialog.